Several callback parameters and loop counters across the download-related code have meaningless names such as arg0 and i2. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In DownloadAdapter, the click listener on holder.button takes a View named arg0, and the OnShowListener on the delete dialog takes a DialogInterface also named arg0. Neither body reads its parameter. The click handler uses position and db, and the show handler styles the buttons through the captured dialog. So renaming them to v and dialogInterface changes nothing at runtime. I avoid naming the show parameter dialog, because it would shadow the outer dialog the body relies on. In the related loop over Constant_Api.downloadLists, the counter i2 becomes i. That name has to change in every place it is used inside the loop body, and a stray i2 would fail to compile.

This pass only renames. I leave the ".ppt"/".pptx" and ".doc"/".docx" conditions and the missing break untouched. There is no new behavior to test. A successful build, plus the delete dialog and opening a downloaded book still working as before, is enough.